The launch check in SuspendActionRunner calls an equality helper on an unclearly named `internal.KotlinHelper` class instead of the standard Kotlin runtime. It should use the stock Kotlin intrinsics like the rest of the codebase, so readers and tools recognise it and the one-time presentation behaviour keeps working.

Right now SuspendActionRunner reads "has_launched" from the saved state handle and compares it with Boolean.TRUE through `KotlinHelper.areEqual` from an `internal` package. If the values differ, it sets the flag and presents the flow, so the flow shows only once per saved state. The helper's name and package say nothing about what it is. Other classes are already moving to the real Kotlin runtime: `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure`, `CollectionsKt`. This class should match them. The right replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and uses equals semantics. I am not inlining `Objects.equals` or a Boolean comparison here, because that would break from the pattern the other files follow.

Edge cases stay the same. A missing key returns null, null is not equal to TRUE, and so the first launch still presents the flow. I still need to check whether `internal.KotlinHelper` has other callers before anyone drops it. A test should pin the behaviour down: presented on a fresh handle, and not presented again once "has_launched" is true.